The binding classes such as CreatePostBinding2 take their binding component as the unclear type g.l.e_2 and tag the root view with g.l.k.a.dataBinding. They should use the standard data binding library types so the generated bindings compile against and work with the real library.

CreatePostBinding2 accepts g.l.e_2 as the binding component in both its public and private constructors. It passes that component to mapBindings and to the HeaderIconBinding super constructor. It then calls root.setTag with g.l.k.a.dataBinding as the key. Those names are unclear and are not the data binding library's own API. The runtime looks up a binding through the library's dataBinding tag id, so a key from somewhere else probably stops it from finding the binding on the root view. I'll switch the parameter type to androidx.databinding.DataBindingComponent, import it, and use androidx.databinding.library.R.id.dataBinding as the tag key. I'll use the fully qualified name there instead of an import so it can't clash with the app's own R.

The same fix goes into the sibling bindings: SocialMediaBinding, PtListBinding, StepperBinding, VideoItemBinding, ToolbarFilterBinding and QuestionBinding. The superclasses (HeaderIconBinding and others) also need to take DataBindingComponent, or the super calls won't compile. I still need to check those. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this binding instance.